The jobs test setup writes a fresh free port into its copied config, then works out the stub server's port by reading it back through the application's config reader and applying a regex to the server URL. That round trip is fragile: if the reader is cached, or the URL format changes, the stub server may start on a port other than the one the client uses. The stub should always get exactly the port that was chosen.

In startProgram I call freePort() inline while rewriting config.properties, which replaces any 127.0.0.1:port address with the new one. After copying temp.properties and clearing scanusers.xml and log, I then get the port back with ReadConfig.getServer() and a regex that expects a ":digits/" segment. That leans on ReadConfig reading the file I just wrote and not some earlier or cached state. It also leans on the server URL keeping that shape. Either one failing hands SapServer.java the wrong argument, or the whole URL if the regex does not match. The client and stub then disagree on the port and the tests hang or fail in a confusing way.

The simpler fix is to hold the chosen port in a local string and use that same value for the config rewrite and the ProcessBuilder argument. There is then a single source of truth. I am not reworking ReadConfig or its caching, because the test already knows the value it needs. Whether ReadConfig is still used elsewhere in this class needs a look. If it is not, its import becomes unused. While here, I am making serverLog final like its neighbours, since it is never reassigned. The existing tests check the result: the client must reach the stub on the port that was written.